When choosing an end date on the taxes-fee screen (and the other list screens with a start/end date filter), the check against the chosen start date can misjudge whether the start is later than the end. It should compare whole calendar days only.

When an end date is picked, the start field's text is parsed with "yyyy-MM-dd", so it sits at midnight. That value is then passed to TimeUtils.getTimeSpan1 together with the raw `date` from the picker, using a one-day unit, and a positive result shows "开始时间不能大于结束时间". The picked `date` probably still carries a time of day, so the two sides are not on the same footing. Depending on how getTimeSpan1 turns milliseconds into days, which I still need to check, a valid range could be rejected, especially when start and end fall on the same day, or an invalid one could slip through.

My fix is to normalise the picked date the same way the start is normalised. I format it with date2String("yyyy-MM-dd") and parse it back with string2Date. Zeroing Calendar fields would also work, but the round trip matches exactly how the start is parsed. The same comparison appears in several other fragments, activities and a popup dialog, so each needs the same fix. Tests should cover three cases: same-day start and end is accepted at any time of day, an end one day before the start is rejected, and an end one day after is accepted.